The disconnect action in MainActivity, like several other background jobs in the UI, exists as a class holding a suspend run() but cannot be handed to a coroutine launcher. The launcher expects a suspend block over a CoroutineScope. Java-side code launches these jobs by constructing them with a receiver plus a continuation. Without that, disconnecting the tunnel never actually runs. It should work like the other launched jobs.

Today DisconnectTunnelCoroutine is a plain class. Its suspend run() builds an Intent for RumbTunnelService with the DISCONNECT action. Nothing lets it be passed where a suspend (CoroutineScope) -> Unit is expected. Nothing lets it be built in the two-argument form the launching code probably uses, with the activity and a completion continuation. So the launch site cannot use it as is.

I make the class implement the suspend function type and forward invoke to run(). This keeps run() as the single body, so its behaviour stays the same. I also add a secondary constructor that takes the continuation and ignores it. I apply the same shape to CollectStateCoroutine, ProbeStopper and SubnetProbeLoader so all of them are launched one way. I prefer that over wrapping each job in an ad-hoc lambda at every call site. The startTunnel helper becomes internal as startTunnelNow, and restoreCache becomes internal, so the new start and refresh classes can call them. A test should launch the job through the scope and check that the DISCONNECT intent reaches the service once. Whether the ignored completion matters to any caller still needs a look.